The TypedValue-based UI evaluator cannot take part in the reworked evaluation flow. That flow now lets evaluator subclasses run or rerun an expression themselves, so one evaluation path can serve both result types. Right now TvUiEvaluator has no way to evaluate or reevaluate an expression directly with its usual post-processing, which includes TypedValue conversion and column collapsing. It also still depends on the legacy designer form's nested form-format type. TypedValue evaluation should behave as it does today, including under reevaluation with previous UI state.

TvUiEvaluator currently wraps a delegate evaluator. Its private postProcess converts the delegate's Value result into a TypedValue with API.valueToTypedValue. When uiSource.getFormFormats() reports that formatting is required, it also runs column collapsing; otherwise it returns the converted value unchanged. The base UiEvaluator is being reshaped into a template. It now expects subclasses to supply protected eval(Expression) and reeval(Expression, SailPreviousUiConfig, boolean captureSaveMetrics) hooks. So I need to override both. The simplest correct version forwards each call to the delegate's matching method and pipes the result through postProcess. That way a fresh evaluation and a reevaluation get identical conversion and collapsing. I don't want a second post-processing path: if eval and reeval diverged, reevaluated UIs could come back uncollapsed. The boolean for capturing save metrics has to be passed through untouched, because the delegate decides what to do with it.

Separately, the form-format type is no longer referenced as LegacyDesignerForm.FormFormats. UiServiceImpl makes the same switch, so I drop that import and use FormFormats directly. I should check that the right FormFormats resolves in this package. A test should evaluate and reevaluate a source whose format requires formatting and confirm that both results are collapsed. It should also check that a source with null or non-requiring formats returns the plain converted value.